The bill list view does not open its reissue tab after it finishes loading, because it never asks which months the biller can reissue. Also, refreshing the list in the background can crash or misbehave, because the loading dialog is created off the UI thread. The view should request the reissue months and show its loading indicator safely.

Right now setListAdapter calls m_parent.showLoading() directly whenever isShowLoading is true. One caller starts a new Thread whose run() calls m_parent.showLoading() itself and then setListAdapter(true). That means the dialog is built and shown from a worker thread, and on that path it is shown twice. Android dialogs have to be created on the main thread, so I'm moving the showLoading call inside setListAdapter into m_parent.runOnUiThread. That fixes every caller in one place and leaves the rest of setListAdapter as it is. I'm also dropping the extra call in the thread, since the flag already covers it. The code that follows in setListAdapter probably still touches views from the worker thread, and that needs a separate look.

For the reissue tab, the end of the setup method that calls getViewBanner now also calls requestReissueMonth(). Once the months come back, the page can decide whether to open that tab. requestReissueMonth and its response handling belong with the other changes. A test should check that the loading dialog shows once and on the main thread during a background refresh. It should also check that the reissue request fires after setup.